In HttpProxy.sendPost, the local holding the encoded form data is called `str`. The name says nothing about its role as the request body written to the connection. It should get a descriptive name, as part of a wider cleanup of unclear names, with no change in behaviour.

sendPost starts the local as an empty string and fills it with buildQuery(postData) only when postData is not null. Later it writes it to the connection through DataOutputStream.writeBytes before reading the response. The name `str` hides that this value is the POST body. Readers have to trace it from its assignment to the write to see what it holds. I am renaming it to `body` and updating both uses, the assignment and the writeBytes call. The empty-string default for null postData stays as it is.

This is a local rename only. The method signature, the locale handling and the connection code are untouched, so callers such as the /Login, /Passwd and /AutoLogin posts are unaffected. The /Passwd and /AutoLogin callers get similar renames in the same cleanup. There is nothing new to test. It is enough that the code compiles and that a post with null postData still sends an empty body.